Many B2C screen tests open by repeating the same sign-in setup: they point the API at the test server and save the same phone number and password. The duplication is noisy and fragile. A test should be able to sign in as a B2C user with one shared step.

In FimPlusSettingHomeTest, the package-tab test signs in by hand before it builds FimPlusSettingHomeActivity. It sets ApiConfig.INSTANCE's base URL to app.server.baseUrl() and saves the credentials "0912345678"/"matkhau123" through ChannelFavoriteStore.INSTANCE. The same two lines are copied into SupportB2CHomeTest, KPlusRegisterTest, VtvCabRegisterTest, ChangePackageFlowTest, ExitDialogTest, Pay50CancelTest and several more. If the credentials or the setup steps ever change, every copy has to be edited. I'll move this into a single signInB2C() on the shared app rule that these tests already hold. That rule already owns the server, so it is the natural place to know the server's URL.

Each call site becomes app.signInB2C(). Where ApiConfig and ChannelFavoriteStore are no longer used, their imports go. SupportB2CHomeTest still imports ChannelFavoriteStore, so I leave that import in place there. The helper has to do exactly what the inline code did and in the same order, base URL first and then the credentials. That way the tests still pass unchanged. The existing assertions on the tab texts, such as "Gói FimPlus VIP", already pin down that sign-in still works.